The static counter in TropoData that hands out per-instance ids is named class_id. That name reads as if it identified the class rather than holding the next id to assign. Rename it so readers of the constructor immediately see it is a running counter for the next instance id. Behaviour should stay the same.

The constructor takes the current value of the static int class_id as the instance's id and then increments it. The comment says these ids keep friendly names distinct across columns, for example id 3 with "html_url" giving "3_html_url". The logic is fine, but the name is misleading. "class_id" suggests a fixed identifier of the class, not a counter that moves forward with every construction. It also breaks the camelCase used by the other fields, such as mCol and mColumnData. nextId says exactly what it holds: the id the next TropoData will receive.

This is a pure rename of a private static field. Nothing outside the class can reference it, so only the declaration and the use in the constructor need updating. I should still search the file for any other use of class_id. Ordering and values stay the same: the first instance still gets 0, and ids still rise by one. No behavioural test is needed beyond the existing ones still passing.